The deposit orders screen can crash when an order response or a refresh callback arrives after the fragment's view is gone. Separately, clearing the order list leaves stale rows on screen. Late callbacks should be ignored harmlessly, and clearing should immediately show an empty list.

Right now, `onObjectReceived` and `onRefreshData` call `rvOrderManage.d()` without a null check. Both are probably driven by network or event callbacks, so they can run after the fragment's view is torn down. At that point `rvOrderManage` may be null and we get a null pointer crash. The clearing method empties `orders` and resets `pageIndex` to 1, but it never tells `adapter`. The RecyclerView keeps drawing rows that are no longer in the backing list, which is inconsistent and can misbehave on the next scroll or bind.

My fix is an early return at the top of both callbacks when `rvOrderManage` is null. That is the simplest guard and needs no lifecycle plumbing. I am not cancelling requests in onDestroyView, since I don't know how these callbacks are wired and that would reach into other code. I still need to confirm that the view reference really is nulled on teardown; otherwise the guard does nothing. After `orders.clear()` I also call `adapter.notifyDataSetChanged()`, inside the existing non-empty check. Tests should cover two things: delivering an order or refresh event with a null view must not throw, and clearing a populated list must leave the adapter reporting zero items.